When a QR code is scanned from a gallery picture, the result does not reach the devices tab the way a live camera scan does, so the equipment search never opens. The gallery scan should answer its caller exactly as the camera capture screen would.

On a successful scan, QRCodePictureActivity vibrates and puts the decoded text into the result intent under the literal key "result". It then sets RESULT_OK and finishes. The capture screen is about to hand its caller over to this gallery screen using FLAG_ACTIVITY_FORWARD_RESULT. So whatever this activity returns lands straight in the devices tab's result handler. That handler probably reads the scanner's standard zxing extra, Intents.Scan.RESULT, not "result". The forwarded answer would then arrive with no text, and the search would never start.

I will have onScanQRCodeSuccess put the text under Intents.Scan.RESULT. I would rather use the shared scanner key than teach the tab to check two keys, because then both screens answer through one contract. I still need to confirm that nothing else reads "result" from this screen. A test should go from the devices tab's scan button, through the capture screen, to a gallery pick. It should feed the picture screen's result code and intent back to the tab and check that the equipment search opens with the scanned item.